The ensemble workers that extend the shared worker base are moving to one set of field names: `configurable`, `title`, `parameters` and `errorMessage`. The refraction picking worker still uses the older names for its flags, its display name, its settings tree and its failure message, so it falls out of step with its sibling pickers and probably no longer builds against the base. It should use the same names as the other pickers while behaving exactly as before: same settings keys, same defaults, same dialog and same picking results. Consistent naming keeps workers interchangeable and easier to maintain.

This worker sets `editable`, `selectable`, `displayName`, `category`, `description` and `visible` in its setup block. Almost everything else goes through a `params` tree: building the threshold slider, the option and limit check boxes and fields, the extra-output box and the offset filter grid; the put calls when a widget changes; the flag put in the apply path; and all the reads inside the work routine. When the work fails, it sets `workSucceeded` to false and copies the exception text into `workErrorMessage`. `PickerWorker3` already uses `title`, and the sibling workers are being moved from `displayName`, `editable` and `params` to `title`, `configurable` and `parameters`. So the shared base probably exposes those names now, and this worker is the one still on the old ones.

The cause is a naming change in the shared base, so the fix is mechanical. Every `params.` access becomes `parameters.`, `editable` becomes `configurable`, `displayName` becomes `title`, and `workErrorMessage` becomes `errorMessage`. `selectable`, `category`, `description`, `visible` and `workSucceeded` keep their names, because the sibling workers do not touch them either. One alternative would be to keep local aliases or getters that forward to the new fields. That adds indirection and invites drift between two names for the same tree. Renaming at each use site matches how `PickerWorker3` and `PickerWorker2` are handled, so I'll do that.

I also notice the new `SettingsBinder` helper, which ties widgets to keys of a parameter tree. It would fit this dialog well, because the dialog repeats a load-into-widget and store-from-widget pattern for each control. I'm not adopting it here. Moving to it would change when and how values are loaded and stored, and this step should be a pure rename with no change in behaviour. Converting the dialog can come separately.

Every key index, default value and clamp stays exactly as written. For example, the threshold keeps its 0.80 default and is still clamped between 0.01 and 0.99, and the limit field still accepts values from 0 to 200000 with a default of 100. Some keys are written under one index and read under another. The threshold, for instance, is stored under `strings[35]` but read from `strings[12]`. Those pairings deserve their own look, but I won't touch them here, because changing keys would alter which settings users' saved trees resolve to. A few calls read a value and discard the result, such as the read of `strings[17]` during dialog construction and the reads of `strings[53]` and `strings[54]` in the work routine. I keep them as they are and only rename the receiver, since a get with a default may have the side effect of seeding the tree.

I need to catch every occurrence, including the compact `maxOffset =params.double_get` line in the filter block. A missed one would either fail to compile or, if an old field happens to survive in the base, silently read a different tree. A search for `params.` and the three old field names across the file is the check. The other workers in the same family are changing in parallel, and any remaining subclasses of the base still need a look for the same names.

A test should check three things. The worker still registers with the title from `strings[19]`, and it is still configurable and selectable. Values written through the dialog's listeners land in `parameters` under the same keys as before, and picking reads them back unchanged, including the filter and limit-offset paths. When picking throws, `workSucceeded` is false and `errorMessage` carries the exception's message.